In the multi-column adapter, when all items fit into a single row, that row gets only the top margin as padding and loses the bottom margin. A recycled row layout also keeps whatever weight sum it had, even if the column count has since changed. Single-row lists should get both paddings, and reused rows should match the current column count.

In getView, the row-padding logic checks position == 0 before position >= getCount() - 1. A lone row is both first and last, but it hits the first branch and gets only mItemLayoutParams.topMargin, so its bottom margin is dropped. The comment even describes this as intended, but it is inconsistent with how multi-row lists get a bottom margin on their last row. I'll keep the branch order and, inside the position == 0 branch, add the bottom margin when that row is also the last one. I'll also update the comment to match. Reordering the branches would just move the same problem onto the top padding.

Separately, when an existing LinearLayout is reused, removeAllViews clears its children, but its weight sum stays whatever it was when the layout was created. That is probably mismatched if mColumn has changed. Setting the weight sum to mColumn on reuse keeps the column widths right. Tests should cover a one-row list getting both paddings, and the first, middle and last rows of a multi-row list.